Class circle posts older than a day show their time in their own way: "昨天 HH:mm", "MM-dd HH:mm" for this year, or a full date. Chat bubbles show older times differently. Posts past 24 hours should look exactly like chat timestamps, so users see consistent times across the app.

Right now classCircleTimeTransLate parses the time and handles the recent cases itself: "刚刚" within a minute, "n分钟前" under an hour, and "n小时前" while minutes is under 24*60. Past that it builds its own strings. It uses daysBefore(date) == 1 for "昨天 HH:mm", isThisYear for "MM-dd HH:mm", and otherwise "yyyy-MM-dd HH:mm". That duplicates what chatDetailTimeTransLate is meant to decide, and the two can drift apart. I keep the relative branches and hand everything older to chatDetailTimeTransLate(time), passing the original string. I don't copy its rules in here, so any later change to chat formatting carries over. I should check how chatDetailTimeTransLate handles a null or unparseable string, since the early part of this method deals with parse failures itself. I also need to update the Javadoc to say older posts match the chat bubble.

A test should fix the boundaries of the relative branches. It should also check that an input 24 hours old or more gives the same string as chatDetailTimeTransLate for that input, including yesterday, earlier this year, and an earlier year.